Fetching the user's EV models and the notice-item request can hang. An empty response body never reaches the models callback, and the suspended call only resumes when notice items exist. Callers should always get a result or an error.

In the models request, `onResponse` calls `callback.success` only inside `response.body()?.let`. A null body falls through silently, and the caller waits forever. I'll have the null case call `callback.fail` with an `IOException` instead, which is the same error channel the callback already offers. In the later request, `continuation.resume(entity.toString())` sits inside both the `noticeItems?.let` and the `isNotEmpty()` check. So a null `noticeItems` or an empty list leaves the coroutine suspended for good.

I'll move the resume out of those checks so it runs once on every pass through this callback. I won't add an else branch to each check, which would duplicate the call. If `entity` itself can be null, it resumes with the string "null". Callers probably need a look to confirm that is acceptable. The delayed change-event posting stays as it is. Tests should cover a null models body reaching `fail`, and empty or absent notice items still resuming exactly once.